The intro screen's ViewPager listener is registered through a method called `b`, and it overrides methods `b` and `c`. None of these match the support library's `ViewPager` API. The screen should compile against the real API so that page changes, including the page indicator update, are actually delivered.

Right now IntroduceActivity calls `viewPager.b(...)` to attach a `ViewPager.OnPageChangeListener`. The anonymous listener overrides `b(int position)` and `c(int state)`. The names are unclear. Against the standard `ViewPager`, there is no `b` registration method, and the interface declares `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The `@Override` annotations on `b` and `c` therefore don't line up with anything real. As written, this probably won't compile, or at best the callbacks never bind. `onPageScrolled` already has the correct name and calls `updatePageIndicator(position)`, so only the registration call and the other two methods need fixing.

I'm using `addOnPageChangeListener` instead of the deprecated `setOnPageChangeListener`, which replaces any existing listener. The two methods get their proper interface names and keep their empty bodies, so behaviour doesn't change. Other files may use the same odd names and still need a look. A test should swipe between the two intro fragments and check that the indicator follows the current position.